The "My" tab fragment reads its data only once, when it is first created. When the user leaves the tab and comes back, the figures, such as the cache size, stay stale. The tab should show current data each time it is shown. After the cache is cleared, the remembered cache size should also be zero.

Today onActivityCreated calls initview, initdata and initlistener in that order. The data is loaded exactly once, when the fragment's activity is created. Anything that changes afterwards, whether inside the app or elsewhere, is never reflected when the user returns to this tab. The fix is to move initdata into onResume, which runs every time the fragment is resumed. The labels and listeners stay in onActivityCreated, since they only need setting up once. I'm not using onHiddenChanged or setUserVisibleHint because onResume already covers a return from another screen. Whether the tab host also triggers onResume on tab switches still needs a look.

Because initdata now runs repeatedly, any state it uses has to be correct between runs. The cache-clear handler sets tvCache to "0 kb" but leaves mcacheSize at its old value. I'll reset mcacheSize to 0 there so the field agrees with the label. initdata should also be checked to make sure it is idempotent and does not register anything twice. A test should clear the cache, leave the tab and return, and confirm the shown size is zero. It should also change the underlying data and confirm the tab picks it up on resume.